The codebase has several separate CollectionUtils helper classes, one in the acg runtime base utils and one in the basecard common utils. Call sites pick one or the other with no clear reason. We want every caller on the one shared collection helper from the player SDK, so collection checks behave the same everywhere.

This activity imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to other runtime helpers such as CountFormatUtils, DisplayUtils and ImageUtils. Many other classes import the same name from that package or from org.velreren.basecard.common.utils. I'm moving all of them to com.iqiyi.video.qyplayersdk.util.CollectionUtils. The class name is the same, so the only edit here is the import. Deleting the old classes and inlining null/empty checks would be more invasive.

I still need to check that the SDK class has every static method this file calls (likely isNullOrEmpty-style checks and size helpers), with the same signatures and null handling. Otherwise a call could fail to compile or return a different result for null lists. The module also needs a dependency on the player SDK, which I probably have to confirm. Kotlin callers need the same check. A build of every touched module is the main test, plus a quick check that null and empty lists still go down the same branches.